When a MessageDialog is configured before it is shown for the first time, the title, cancel-button and confirm-button texts are silently dropped. Callers naturally build the dialog, set its texts, then call show(), but the dialog appears with the layout's default labels instead. Texts set before the first show should appear when the dialog opens, and setting them after it is on screen should keep updating the views immediately as it does now. The current workaround of setting text after show() is easy to forget.

Right now setTitleText (both the CharSequence and String overloads), setCancelText and setConfirmText only write to titleView, cancelView and confirmView through safe calls. Those views are found in onCreate, and a Dialog's onCreate runs on the first show(). So any call before that hits a null view and does nothing. The existing comment in onCreate even says so. That is why the usual build, configure, show order loses the texts.

I'll keep the requested texts in nullable fields, titleText, cancelText and confirmText. Each setter stores its value and still updates the view if it exists. After the findViewById calls in onCreate, I apply each non-null stored value. Other options are to inflate the views earlier or to make the setters throw before show(). Storing the values is simpler. It doesn't change when the layout is inflated, and it doesn't break the call order callers already use. A null stored value means the caller set nothing, so the layout's default text stays. Setters called after show() still take the direct path, and the stored value keeps any later onCreate consistent. I'll update the onCreate comment to describe the new behaviour. Any other setter in the class that writes to a view, such as ones touching group, probably needs the same treatment, so I should check them.

A test should cover three cases. Setting all three texts, then calling show(), should display them. Changing a text while the dialog is showing should update it right away. Setting no texts should leave the layout defaults in place.